Network checks and view contracts are imported from scattered places. Some code uses NetworkUtil2 from com.dalong.matisse.utils, some from com.dalong.matisse.util, and BaseView comes from several packages. The game account add presenter should use the shared network utility and the common MVP BaseView, like the rest of the app. The goal is one consistent dependency surface with unchanged offline behaviour.

GameAccountAddPresenterImpl imports NetworkUtil2 from com.dalong.matisse.utils and BaseView from com.lornelia.cloud.core.base. Other presenters, activities and subscribers are moving to com.fennevia.util.NetworkUtil and com.lornelia.cloud.mvp.view.BaseView. If this presenter is left behind, it keeps a stale dependency and will probably stop compiling once the old classes go. There is no bug in the logic. The need is a consistent API.

I'm swapping the two imports and the two isNetworkConnected call sites. I'm not adding a local wrapper or keeping NetworkUtil2 as an alias, because the other migrated files call NetworkUtil directly. The existing behaviour has to stay exactly as it is: openGamePicker shows the net_err toast via getNameForCode and returns when offline, and openGameByCode returns without any toast. I still need to confirm that NetworkUtil.isNetworkConnected has the same Context signature and semantics as the old method. I also need to check that the new BaseView offers the showToast method and anything else the contract uses. A test should pin down that offline openGamePicker shows the toast and returns before any request or dialog, that offline openGameByCode does nothing, and that online paths behave as before.